Several custom views hardcode the same timing numbers: the 800 ms wait before model updates resume after the user lets go, and the 200 ms colour and fade animations. Each copy has to be found and edited by hand, and they can drift apart. These timings should be defined once and shared, so a change applies everywhere and the widgets stay consistent.

In TemperatureSlider the touch-release path starts Completable.timer(800, MILLISECONDS). Until it completes, sampled model values do not move the thumb, and preventAutoModeTextChanges is reset when it does. Elsewhere in the class, the thumb colour animation sets duration = 200. LightConeSlider, AutoModeButton, TemperatureCurvePoint, SensitivitySlider, ToolbarTooltip and the interpolateTextColor extension repeat these same literals. BicultService hardcodes a 10000 ms learning-mode keep-alive interval and the bluetooth-timeout intent action string. Nothing ties the copies together, so tuning one leaves the others behind.

I'll move these into the shared Prefs helper as named constants, such as DEFAULT_TIMEOUT_AFTER_STOP_TOUCH and DEFAULT_ANIMATION_DURATION, and reference them from every site. That beats per-class companion constants, which would just spread the duplication around. The constants need to be Long, so they fit TimeUnit-based RxJava calls, animator duration setters and the extension's Long default parameter. I'll keep the values at 800 and 200 so behaviour doesn't change. A test should check that each constant equals the value it replaces and that the slider still holds back model updates until the release delay has passed.